The repair service tests fill in the new order form twice with nearly identical steps: pick 阳光花园 as the community, choose area 一期, then a house and its owner. One helper does this for 1栋1单元201 / 陈雨轩. The validation test repeats the whole sequence inline for 1栋1单元101 / 李静. Any change to the form flow has to be made in both places. The steps should be written once and serve both tests.

Right now `newOrderForChenYuxuan` opens the module and taps the first title action. It then taps `R.id.community`, follows to the picker, taps 阳光花园 and returns to the module. After that it picks 一期 with `pickInTree`, taps `R.id.estate` and the house text, and taps `R.id.owner` and the owner text. The other test first checks the "select community first" toast after pressing `commit_btn` on an empty form. Then it runs the same community and area steps, changing only the house (1栋1单元101) and the owner (李静). The steps are duplicated because the existing helper also opens the module and has the house and owner fixed.

I'll pull the form-filling part out into a private method. It takes the module plus the house and owner strings, and does not open the module or tap the title action. That matters because the validation test has to press commit on the empty form before filling it in. `newOrderForChenYuxuan` calls the new method with its own values and still returns the module. The validation test calls it after the toast assertion, then keeps its 公共维修 tap and the commit. The community and area stay hard-coded, since both callers use the same ones. Behaviour must not change, so the tests should pass exactly as they do now.